Readers of this code have to guess what calls like dl0.z0, dl0.s0, dl0.o0 and dl0.A0 do to the lists they get. In the callback that combines slot groups with the lookup's groups, and in the same pattern elsewhere, these should become the standard Kotlin collection operations they stand for. Behaviour must stay exactly the same, and the code should be easy to read and check.

In the task that builds the fq0, the code takes the last group from qi7.k(slots, null, slots.t, null) through dl0.z0 and checks the result for null. If there is a last group and the lookup's list is non-empty, it takes the head through dl0.s0 and drops one element through dl0.o0(1, list2). It then puts a rebuilt gq0 carrying n in front with dl0.A0, and finally concatenates groups with list2 the same way. From these uses, z0 acts like lastOrNull, s0 like first, o0 like drop with the count as its first argument, and A0 like plus. I am replacing each call with the matching CollectionsKt function and adding its import. Note that drop in CollectionsKt takes the list first and the count second, so the argument order changes.

Edge cases: first is only reached when list2 is not empty, so it cannot throw. lastOrNull on an empty groups list keeps n null, which skips the rewrite. The same mapping is used in the other callers, where Kotlin files use the extension forms. Any remaining dl0 uses in files I have not gone through still need a look. A test should check that the front element is replaced and that order is kept when n is set. It should also check that an empty groups list leaves list2 unchanged.